The receipt-printer settings test in PrinterSettingTest is the only test that asks Robolectric for native graphics, so that the picker's rows get measured the way the tablet draws their text. Make it run under the same default graphics mode as the rest of the suite, with its save-and-reload assertions unchanged.

Right now receiptPrinterIpPosIdsAndLabelLocationAreSavedAndShownAgain carries a GraphicsMode NATIVE annotation. Its comment says the purpose is to have the picker's rows measured as the tablet draws their text. The test fills et_ip with an address, fills in the POS ids and label location, and checks that they are saved and shown again when the screen reopens. That round trip is about stored values, not about how wide or tall the rows render. The annotation still forces native rendering for this single test, which probably brings in the native graphics dependency and makes it behave differently from its neighbours.

My plan is to drop the annotation and its GraphicsMode import and leave everything else alone. I am not looking for another way to get real text measurement, because nothing asserted here depends on it. One thing to check is whether choosing the label location in the picker relies on rows having a nonzero size. If legacy mode gives them zero size and the selection or click fails, the test should instead select by adapter position, not bring native mode back. The test should still confirm that the IP, POS ids and label location survive a reopen.